AsyncImageView misbehaves in a few related ways. When a view is hidden, it recycles its bitmap even when that bitmap is meant to be cached, so later users of the cache can get a dead bitmap. A processing task that finishes after the view's URL has changed can show the wrong image. The single-argument constructor leaves the destination and URL type unset, and the attribute constructor leaks its TypedArray. All four should be fixed.

Today hide() clears mShowing and mLoading, restores the default drawable and then always calls recycle(). When needToBecached() is true, that bitmap probably also lives in the shared cache, so recycling it here would break whoever takes it from the cache next. In that case I only want to drop this view's references by setting mImage to null and mLoaded to false, and let the cache decide when the bitmap is freed. Only uncached images should still go through recycle(). I need to confirm that recycle() does nothing beyond releasing mImage, so that skipping it does not leave other state stale. I also update the header comment to describe the new behaviour.

In AsynProcessImageTask.onPostExecute, the only check besides image != null is mShowing. A view that is reused for a new URL is showing again, so a late result for the old URL would get through to loadImageCompleted(). Comparing the task's url with mUrl using TextUtils.equals also covers null URLs, and a stale result is recycled. The Context-only constructor never sets mDst or mUrlType, so I give them the same defaults the attribute constructor uses, DST_SRC and URLTYPE_NETWORK. The TypedArray also needs recycle() once its last value is read. Tests should check that hiding keeps a cached bitmap un-recycled, that a task finishing after the URL changes is dropped, and that the default constructor ends up with those defaults.